When a user taps one of our ads, opening the ad and then coming back to the app does not suppress the resume ad. The click handler flips a general enable flag instead. A click should suppress the next resume ad so users are not shown one ad right after another.

In AdEventListener2, onAdClick sets AdsManager.isEnabled = true. It then checks the space config and marks NativeAds.closedByClick when isCloseWhenClick is set. Setting isEnabled does nothing to stop the resume ad that fires when the user returns from the ad's destination. The fix is to set AdsManager.skipResumeAd = true instead. The sibling AdEventListener's onAdFinished needs the same correction so both listeners treat the flag the same way. Whatever consumes isEnabled probably still needs a look, to confirm nothing relied on the click turning it back on.

The preload-after-show branch calls e0_2.p0 through an import under kotlinx.coroutines, and the purpose of that name is unclear. I'll route it through ScreenHelpers.safePreloadAds in both listeners. The arguments stay the same, including the trailing null and 232. A test should pin down that a click sets the skip flag, and that preload runs only when isPreloadAfterShow is true.